The ISO week number helper in the shared formatting package is exposed as a getter-style function, which reads awkwardly for a plain derived value. We want it accessed as a property on a local date. All call sites should then read naturally and stay consistent with Kotlin conventions.

Right now the week field in TeldeLix is computed as localDate?.getIsoWeekNumber(), a no-argument extension function imported from the shared core formatting package. The function takes no input beyond the receiver and computes a simple derived value. Kotlin style prefers an extension property for that, so the "get" prefix reads like a leftover Java getter. Because this file imports it by name, renaming the helper breaks this call site, and the import and the usage both need updating. The week is still nullable and still chains on localDate through a safe call, so a null startDate still yields a null week.

I make it an extension property rather than keeping a deprecated alias, since the helper is internal to the shared modules and every caller can be migrated at once. Other call sites of the old name in the project still need to be found and updated, and I should check that. A test should confirm that the week for known dates, including ones around the new year where the ISO week belongs to the adjacent year, matches what the old function returned.